When a response's `data` is not a JSON object, such as an array, a primitive or null, `gsonToBaseBean` fails to convert it. Callers then get a bean whose `data` is an untyped map or list instead of `T`. Any of these values should convert when the target class allows it. When conversion truly fails, `data` should be null rather than the wrong type.

Today `gsonToBaseBean` parses the whole string into `BaseResponseBean<T>`. Because of erasure, `data` comes back as a generic Gson structure. The method then re-serializes that, parses it, and calls `getAsJsonObject()` before converting to `cls`. That call throws for arrays, primitives and JSON null. The catch probably swallows the exception and returns the bean, so `data` stays the untyped structure. A caller expecting `T` would probably hit a ClassCastException later, far from the cause.

I'll keep the parsed value as a plain `JsonElement` and skip the object cast, so `gson.fromJson(jsonElement, cls)` decides what it can map. A null `data` becomes JsonNull, which Gson probably turns into null. I also clear `data` before converting, so a failure leaves it null, and I'll update the comment to match. Tests should cover object, array and null `data`, plus a mismatched shape that should leave `data` null.